On the deck edit screen, tapping share when the deck failed to load closes or crashes the page. The page should stay open instead. Two smaller faults should also be fixed: the fourth pie slice shows the wrong colour, and the name label after editing should show the deck's own name.

The share handler checks `deck != null && dataManager.getUpdateStatus(deckId, "herolegend") == 0` and saves first when both hold. Any other case falls into the `else` branch, and that includes a null deck, so `shareDeckImage()` runs with no deck. That is probably what takes the page down. I want `shareDeckImage()` guarded by `deck != null` in its own branch, so a missing deck does nothing. Rewriting `shareDeckImage` to cope with null would spread the fix further than needed. The test should open the activity with a deck id that never loads, tap `funcButton4`, and assert the activity is not finishing.

Two other faults sit nearby. `setColor(R.color.guide_color)` passes the resource id where a colour value is expected, so it needs `getResources().getColor(...)`. After editing the name, the label is set from the local `name`. Setting it from `deck.getName()` keeps it matched to the deck's actual stored name. I should check that `deck` cannot be null on that path.